Job 16: when the main screen closes, the app has to release the text-to-speech engine and then end its process with exit status 0. Nothing checks this today, so a change that skips the release or the exit, or does them in the wrong order, would go unnoticed.

Only a test file changes, so the work is a new test in MainActivityTest. I take the ActivityController from main(launch()) and get the speech engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). I then drive pause, stop and destroy. A real exit would kill the test JVM. To avoid that I install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission allows everything else, so the framework's other permission checks still pass. The old manager goes back in a finally block.

Robolectric probably wraps exceptions raised during the lifecycle, so I catch RuntimeException and walk getCause until I reach the SecurityException. The test then asserts the message is "exit 0" and that shadowOf(tts).isShutdown() is true. Because the exit is refused with a throw, a shutdown that still happened shows the release came before the exit.